In the Dispatcher interface, two methods have parameter names that don't match their types: dispatchAssociationRole takes an AssociationRoleController named "association", and dispatchEnumerationLiteral takes an EnumerationLiteralController named "enumeration". Their Javadoc has to apologise for this. The names should say what is really passed, so readers and implementers aren't misled.

Right now dispatchAssociationRole names its AssociationRoleController parameter "association", and dispatchEnumerationLiteral names its EnumerationLiteralController parameter "enumeration". Both look like they were copied from the neighbouring dispatchAssociation and dispatchEnumeration entries. The Javadoc works around this with a "despite the parameter name" remark instead of fixing it. The same cleanup is going on in the controllers, where cryptic names like dtor, vtor and ctor become dispatcher and visitor. I'm renaming the two parameters to associationRole and enumerationLiteral.

In the Javadoc I'm dropping the apology and keeping the useful part. Roles still get their own entry and don't go through dispatchAssociation. Literals are still separate from dispatchEnumeration. Parameter names in an interface aren't part of the Java method signature, so implementers and callers keep compiling. Implementing classes may still use the old names and are worth a look. There's no behaviour to test beyond the build compiling.